The product detail view wires its buttons and background work to helper classes whose names do not say what they do. The class run when an item is already favorited reads like a page reference but actually removes the favourite. The "check" runnable actually adds one. The buy-now button's handler is called a toggle. The three tab handlers are named first, first-2 and second, which does not match the tabs they serve. Each handler should carry a name that states its job, so that reading the detail view's wiring is enough to see what each control triggers.

In WeShopDetailPageView, onClick on favoriteText branches on data.favoriteInfo.favorited. When it is true, it starts a thread on DetailPageRef, whose own doc says it removes the favourite and posts FavoriteResultRunnable on success. Otherwise it starts FavoriteCheckRunnable, which calls addFavorite and posts FavoriteToastRunnable. Both names hide the real action, so the branch looks arbitrary to a reader. The same problem shows in the setup code. detail_buy_now gets a DetailToggleClickListener, and its doc still talks about revealing a "detail container", though what it reveals and animates is the spec panel, or else it launches action type 230. tabViews[0], [1] and [2] get DetailFirstTabClickListener2, DetailFirstTabClickListener and DetailSecondTabClickListener. That numbering is out of step with the index each tab sits at.

I am only renaming, with no change in behaviour. That means FavoriteRemoveRunnable and FavoriteAddRunnable for the two favourite runnables, and BuyNowClickListener for the buy button with its doc reworded to mention the spec panel. The tabs become DetailInfoTabClickListener, DetailCommentsTabClickListener and DetailBuyersTabClickListener, named after what each tab probably shows rather than its position. I considered folding everything into a single listener that switches on an index, or into the view's own onClick. That would change structure and dispatch paths, which is more risk than a naming problem calls for.

The renames spread beyond this view. FavoriteResultRunnable holds its owner typed as DetailPageRef, and FavoriteToastRunnable holds its checker typed as FavoriteCheckRunnable. Both constructors and fields have to take the new types. The import block in the view changes too. Anything else that still names the old classes, such as reflection, proguard rules or other callers, needs a search before I finish. I should confirm the tab naming against what each listener actually selects, so the names don't become misleading in a new way.

A test should pin down the wiring rather than the names. With favorited true, clicking the favourite control should reach the remove call. With it false, it should reach addFavorite. Each tab view should switch to its own index. The buy-now button should still open the spec panel or launch action 230 exactly as before.